PaymentEditPresenterFactory and its sibling factory classes refer to Dagger types by unclear names such as dagger.internal.h_2, w_2 and x_2, and to an inject.Provider type. These don't line up with the real Dagger and javax.inject APIs, so the factories can't compile or be wired against the library. They should use the standard names.

PaymentEditPresenterFactory is marked with @dagger.internal.e_2, @w_2 and @x_2. It implements dagger.internal.h_2<PaymentEditPresenter>, and its fields are typed with a Provider imported from an inject package. From their position and use, e_2, w_2 and x_2 are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 is Factory, and Provider is javax.inject.Provider. The other factories get the same mapping: AccountStoreFactory, ContextServiceFactory, MicronotesIntegratorFactory and the rest. That includes the ones that used pi.c_2 or providers.Provider, which I also treat as javax.inject.Provider.

I'm renaming the references rather than adding shim classes with the odd names, because shims would keep a parallel API that Dagger itself never checks against. In this file I only touch the imports, the three annotations and the implemented interface. The fields stay raw Provider, and other members remain as they are. What needs checking is that each mapping is applied the same way across all the factories, including the ones not listed here. The real test is that the module compiles against Dagger and that PaymentEditPresenterFactory still satisfies Factory<PaymentEditPresenter>.